When a reply fails to send, an error alert appears and the unsent draft row (id -1) should disappear, so the next Reply tap opens a fresh editor. Today the draft is stripped by editing the row's existing comment list in place, while the adapter is refilled from a separate filtered list. The row's data and what the adapter displays should end up as one consistent list after a failure.

In the failure branch of `ReplySubmitCallback`, the code reads `results.getComments()`, copies every entry that is not the draft into `cComments`, and refills the adapter registered for this top-level comment with that copy. Before that refill, it calls `removeIf` on the original list to drop the id -1 row from `results`. So the same filtering happens twice, on two different lists, and `results` keeps the old list object while the adapter holds the new one. If that original list is also referenced elsewhere, for example by the adapter from an earlier bind (which still needs a look), changing it in place could alter displayed data without any notification to the adapter.

I would rather give `results` the filtered copy through `setComments(cComments)` and drop the in-place removal, so that the row's data and the adapter share one filtered list and nothing earlier is mutated underneath. The comments around this code need to say the copy replaces the list, not that the draft is removed from it. `PendingCommentSubmitCallback` follows the same pattern and needs the same change. A test should fail a submit with a draft in position, say [draft, r1, r2], then check that `results.getComments()` equals [r1, r2], that it is the same list the adapter was given, and that another Reply tap opens a new editor.